The profile module's RecyclerView adapters and adapter items use bare integer literals for view types: 13 and 14 in the notification preferences adapter, 12 for avatars, and 2, 3, 4, 5, 7, 8, 10, 11 and 15 across other items. Each delegate registration only matches its item if both sides happen to use the same number. Comments such as "these two must stay equal" are the only guard against drift or collisions. Give each view type one named, shared definition, so registrations and items can't silently disagree.

Right now NotificationPreferencesAdapter puts EnableNotificationsDelegateAdapter under key 13 and the decorated UISubscriptionListDelegateAdapter under key 14. showEnableNotificationsSection adds an EmptyRecyclerViewType(13), and UISubscriptionList.getViewType returns 14. A comment says 13 and the row type must stay equal, but nothing enforces it. The same pattern repeats elsewhere. AvatarMainAdapter registers 12 and UiAvatar returns 12. AffiliationItem and LinkMEPItem carry comments about staying distinct from other numbers. If someone changes one side, the adapter lookup finds no delegate, or a collision sends an item to the wrong delegate.

I'll keep one set of named constants in a shared utility inside profile_ui and refer to it from both the registration side and the getViewType side. I prefer this to having each item class own its number. The adapter would then have to reach into item classes, and that would still leave uniqueness scattered. With one place, all the numbers sit side by side, so collisions are easy to see. The "must stay equal" comment in this adapter becomes redundant, so I'll trim it. The view-type values themselves don't change, so behaviour stays the same. clearItemsAndNotify before adding the enable row keeps its current meaning. Other magic numbers nearby get the same treatment: the QR request code 125 moves to a named value in ProfilePreference.

Every existing value has to move over exactly, and the constants need to stay pairwise distinct. A test should assert that uniqueness. It should also check that the enable-notifications row and UISubscriptionList each resolve to a registered delegate in NotificationPreferencesAdapter.